ShareHandler's public entry point for starting a share is called share2, which tells callers nothing. Some callers pass bare integers like 0 and 1 instead of the TYPE_ constants. I want a clearly named share method used everywhere, so the call sites say which channel they open.

Today ShareHandler.share2(int tag) stores the tag as pendingType and switches on the TYPE_ constants. The WeChat and QQ branches are gated by install flags that the constructor reads once. SharePopupWindow calls share2 from onClick with the view's tag before dismissing, so the dismiss listener can read the pending type. VerDetailFrag calls it with literal 1 and 0. Those literals probably mean moments and friend, but nothing at the call site says so. I'm renaming the method to share rather than adding a wrapper alongside share2, because a second name for the same thing would keep the confusion alive.

Every caller has to move in the same step. That means the popup's onClick, the two VerDetailFrag methods, where 1 becomes TYPE_WX_MOMENTS and 0 becomes TYPE_WX_FRIEND, and any other callers still to be checked. The comments in the popup and in ShareHandler's constructor mention share2 and need updating too. The call order stays as it is, share before dismiss. A test should confirm that each popup item and each VerDetailFrag action still reaches the same channel as before.